The Weibo game adapter hard-codes its Sina channel id ("10961003") and its login-failure message ("sina user system error") as inline literals. These values should come from the shared Sina configuration, so the channel id and error text are defined once and stay consistent across the project.

Right now WeiboGameApi sets Config.CURRENT_CHANEL to the bare string "10961003" in attachBaseContext. When the Sina user-system branch of the login callback fails, it passes "sina user system error" to userListener.onLoginFailed. Both are magic literals. If anyone else needs the same channel id or error text, they would have to copy them, and the copies can drift apart. The companion files are going the same way, swapping raw numbers for named constants such as Build.VERSION_CODES.O and Animation.INFINITE. So I want these to refer to named values grouped under Config.Sina, as CHANEL_SINA and ERROR_USER.

Config.Sina probably needs to be created or extended so it holds exactly the current literal values. That keeps behaviour unchanged for existing callers, who compare the channel or show the error text. The messageCode == 2 branch already passes object.toString(), so it stays as it is. A test should check that after attachBaseContext, Config.CURRENT_CHANEL still equals "10961003". It should also check that the failing login path still reports "sina user system error".